This renderer, and the layout code around it, refer to everyday Compose and Kotlin types through short, unclear names such as y0_2, d2_2, y_2, u_2 and a0_2.k. It is very hard to tell that a lambda receiver is padding or a column scope, or that a border is a solid colour brush. Reading, reviewing and changing this code therefore means guessing. I want the file to use the real framework and standard-library types and functions throughout, with no change in behaviour, so that these receivers, brushes, modifiers and list helpers read as what they are.

Right now ComposeRenderer casts its Function3 receivers to y_2 and d2_2. It builds button borders with new y0_2(color) and passes u_2.a as the box scope to the header content lambda. It also calls a0_2.k to attach a measuring lambda, m_2.i and m_2.o for background and click modifiers, and yi1.m_2.k0 to cut the invitee list. It casts the third argument of jm1.a_2.a to bj1.h_2. The comments already describe these things in plain words: "column scope", "padding receiver", "solid brush", "takes the first slots-minus-one invitees". So the meaning is known, and the names are simply getting in the way.

The mapping follows from how each value is used. The receivers cast to d2_2 are padding values handed to screen content, so they become PaddingValues. The ones cast to y_2 are column scopes and become ColumnScope. u_2.a becomes BoxScopeInstance.INSTANCE. y0_2 is a brush built from a single long colour and returned by ButtonColorDefaults.defaultBorder and IconButtonDefaults.defaultBorder, so it becomes SolidColor. I construct it with the two-argument constructor and a trailing null, the form the compiled class exposes for the inline colour. a0_2.k with a measuring lambda is LayoutModifierKt.layout. The list cut is CollectionsKt.take. The throwable-handler argument is a CoroutineContext. The neighbouring files get the same treatment for their shared types, so the receiver types agree across call sites. For example, the column-scope layout function that these lambdas feed also takes ColumnScope.

For the background and clickable modifiers, I could keep the m_2 helpers, since m_2 stays imported for other uses. But the helpers I actually want live in p3.p_2. The clickable variant there takes one extra nullable parameter before the Function0, so that call gets an additional null while keeping the 15 default mask. I need to double-check that this slot lines up, because a misplaced null would silently bind the click handler to the wrong parameter.

Some things stay put. The other app.layout imports (l2_2, p2_2, w_2) are left alone for now, since their meaning is less obvious. The c5.a0_2 import goes away because nothing here uses it any more. One comment in the third-party user info block still says the height reaches SmashIconLambda "through a0_2.k", and the t_2.h wording in the end-game colours comment is unchanged. The former should probably be reworded so it no longer names a0_2.k. The box-scope comment near contentLambda.h I do update to name BoxScopeInstance.INSTANCE.

Edge cases are mainly about behaviour staying identical. take must keep the existing rule: with 7 invitees and 4 slots it yields 3, and with 3 invitees and 4 slots it yields all 3. take rejects a negative count, so if the slot count can be 0 while the list is non-empty, the argument becomes -1. I should check whether k0 tolerated that. SolidColor equality also matters wherever borders are compared or remembered.

The main check is that everything compiles against the real types, which catches any wrong mapping. Beyond that, a test should confirm the invitee chip and avatar counts for the documented examples. It should confirm the header click still fires with the tap handler, and that button borders still render as solid colours from the theme. Render snapshots of a PaddingValues-receiving screen and a ColumnScope-receiving screen, taken before and after, would show that nothing visible changed.